The payment screens mishandle their video players and one pricing case. A plan with no original price should still show the payments screen with its discounted price, not break it. The players should not leak. Coming back to the safe-payment screen should give a fresh player, and leaving any of these screens should release its player. Leaked players hold decoders and memory across navigation.

In PaymentsActivity the discounted price is probably built next to the plan's originalPrice, so a plan that lacks originalPrice likely ends in an error before finalPremiumPlan1 is set. The fix should show "99 RUPEES" in disc_price either way. The players in PaymentsActivity and TrustPaymentActivity seem to be made in lifecycle callbacks that run again on return, and they are never released. A return through restart and resume then leaves the old ExoPlayer running beside a new one, and destroy releases nothing. My plan is to release the current player when the screen stops or is destroyed, and to build a new one when it comes back. I prefer that to keeping one player for the whole life of the screen, because FeedReferralAdActivtiy and the payments bottom sheet follow the same rule, though CongratulationsScreen keeps its player on return.

For the tests in this file I use an ActivityController so I can drive the lifecycle myself. The first test removes originalPrice from the first plan, opens the screen as u-india, waits for finalPremiumPlan1, checks the price, and then checks that activity.player is released after destroy. The second test opens TrustPaymentActivity from the click on the payments button as u-uae. It keeps the first player, goes through restart, waits for that player to be released, and then destroys the screen and waits for the newer player to be released too. TestBackend.awaitReleased has to exist, and the player fields must be readable from the tests.